On the overdraft request screen, the cancel-overdraft section appears together with the change-limit section when the user picks "change limit", and it never appears when they choose to cancel. Each choice should show only its own section, and neither should show when nothing is selected.

In OverdraftTypeListener.onChanged I compute `change` from whether the selected action equals CHANGE_LIMIT. Right now both changeLimitView and cancelOverdraftView are made VISIBLE or GONE by that same flag, so the cancel section follows the change-limit choice. That is why cancelling shows nothing and changing the limit shows both. The change-limit view is already correct. Only the cancel view's condition is wrong.

I can't just use `!change` for the cancel view, because the value can be null when the selection is cleared. The code below already guards on `value.getValue() != null` for that case. With `!change` alone, a null value would make the cancel view visible, so I require a non-null value that isn't CHANGE_LIMIT. That treats any other action as the cancel case. If the enum has more than two values, this is probably worth a second look. I'll update the comment to match.

A test should cover three cases: CHANGE_LIMIT shows only the limit view, the cancel action shows only the cancel view, and null hides both.